When a stream is set to repeat its input file, for example with the REPEAT_FILE property set to TRUE, and that file is empty, asking the reader for the next tuple never returns. It keeps going back to the start of the file. A stream with nothing in it should end with an EOFException, the same as it does when files do not repeat, so callers are not left hanging.

Today the record loop in the text reader reads one char at a time until it meets recDelimeter. When it hits end of file in repeat mode, it closes the stream and opens a new BufferedInputStream on inputFiles[0]. It then clears the partial record and continues. Nothing limits how often this happens. An empty file, or a file with no delimiter in it at all, reaches end of file without a delimiter every time, so the loop spins forever. I add a flag, local to one record read, that notes we have already started over. A second end of file within the same record then throws EOFException right after reopening. This still lets the usual case through: one reopen to drop a trailing partial record and read the first full record from the top.

While I am in the loop I also stop building strRecord by repeated string concatenation. I write each byte into a ByteArrayOutputStream and decode it once the delimiter is reached. A test should use an empty file with REPEAT_FILE set and a timeout, and check that getNextTuple throws EOFException.